The document outline is described by two different item types: the document interface uses one, while the EPUB table-of-contents tree fills lists of another. The EPUB outline therefore cannot be loaded, browsed and navigated through the common document interface. Every document type and the viewer should share one outline entry type.

Right now IDocument's loadPDFOutlineTbl, selectPDFOutline and gobackPDFOutline take ArrayList<OutlineItem>. EpubDocument forwards those lists straight to epub.tocs.loadtocs, select and goback in TocTree, which expect ArrayList<TocItem>. Those generic types probably don't line up, so the EPUB path is broken. I'll move the interface, EpubDocument and TocTree onto IOutLineElement, the outline type the viewer works with. That is better than converting between two item classes at each boundary, which would mean a copy step on every load, select and go-back. loadtocs then fills IOutLineElement's fields: mtitle, destName, mpageNumber, id, mhasChild and mhasParent.

Other IDocument implementations and the callers that build these lists still need a look, because each of them has to switch to the new element type. A test should check that loadtocs clears the output and copies every field. It should also check that mhasChild is true when a child list exists even if that list is empty. Finally, select with an unknown id should leave the output untouched.